The providers for the search "all" results no longer fit the item-provider base class, which expects the view type and layout id as overridable properties rather than getter functions. MediaProvider needs to follow that form so search results build and still render, while keeping its current default type and layout.

Today MediaProvider takes itemViewType and layoutId as private constructor vals, defaulting to 22 and R.layout.app_common_single_item. It overrides getItemViewType() and getLayoutId() to return them. The base class in use now probably declares both as abstract properties, likely after a library bump that still needs a look. In that case the private vals clash with the inherited members, and the two functions have nothing left to override. NewsProvider has the same problem. The new AdProvider and UnknownProvider are written in the property form from the start.

The cleanest fix is to make the constructor parameters `override val` and drop the two functions. The defaults stay the same, and callers can still pass their own values. I could instead keep private backing fields and add explicit property overrides, but that only adds noise. The one side effect is that both values become public, which seems harmless.

View types must stay unique across the providers registered together. The known values are 0, 1, 9 and 22, and any others in the project still need checking. A test should confirm that an item of type 22 resolves to MediaProvider and inflates the single-item layout, and that constructor overrides are respected.